The detail screen's binder, along with the other LiveData observers, implements an opaque interface `b.l.p` through a single-letter method `a`, and loads images through calls like `d.b.a.c_2.a(...).a(...).a(...)`. Nobody can tell what this code does or which library it uses. It should read as a standard androidx lifecycle observer that loads the Pokémon image with Glide, with unchanged behaviour.

Right now `PokemonDetailBinder` implements `b.l.p` and overrides `a(Object)`. Each time a `PokemonDetail` arrives, it binds stats, number, image and types to the activity's views. The image load is a chain of three `a` calls on `d.b.a.c_2`. The arguments are the activity, `pokemonDetail.sound`, and `activity.pokemonImage`, which matches Glide's with/load/into shape. The interface has one callback that receives the new value, which fits `androidx.lifecycle.Observer.onChanged`. I'll switch to `Observer` and `onChanged`, and spell the chain as `Glide.with(activity).load(...).into(...)`. I'm keeping the raw `Observer` and the cast from `Object` instead of making it generic, so the body stays the same.

The other observers (`ImageLoadObserver`, `AltInfoObserver`, `SubInfoObserver`, `DropdownObserver`, the AboutFragment ones) get the same rename in the same pass. Their fragment accessors also move, for example `e()` to `getActivity()` and `h()` to `getContext()`. Any code that still calls `a(...)` on these objects directly probably needs a look. A test should show that a new `PokemonDetail` still fills the views and triggers an image load into `pokemonImage`.